Tapping the matrix rain customize option on the live background screen should open its settings sheet once, and every settings change should rebuild the preview. Right now this listener uses member names that don't line up with the activity and sheet, so the path breaks.

In the non-prime branch, the listener asks `liveBackgroundActivity.getSheetManager()` for the fragment manager. It then builds a `LiveBackgroundTask` in mode 2 and assigns it to `matrixRainSheet.onSettingsChanged`. Both names probably don't match what the activity and `MatrixRainSheet` actually expose: the accessor looks to be `D()` and the sheet's callback field `liveTask`. So this branch can't resolve. I'll point the listener at those existing members rather than adding a `getSheetManager` alias or a second field on the sheet. Parallel names for the same thing would invite drift. One thing still needs a look: whether `D()` really returns the `P_2` type this code holds.

The `E("matrix_rain_customize_sheet")` tag check stays as it is, so repeated taps still won't stack a second sheet. Alongside this, `ThemeItemClickListener` now types its host as `FragmentManager`. I should check that the manager types stay consistent across callers. A test should confirm three things: a tap shows exactly one sheet, a second tap adds none, and a settings change runs the mode-2 task and refreshes the preview.